The thread-switching helpers in ResponseTypes have names that give no hint of what they do: b() and composer(). Readers of the system-time view models cannot tell where work runs or where results arrive. They want names that state the threading, with no change in behaviour.

In this view model, both the timezone fetch chain and the setSystemTime chain pass through ResponseTypes.b() before the z/s/t/w callbacks update requestSuccess, saveComplete and loadError. I take b() to be the transformer that subscribes on an I/O thread and observes on the Android main thread, though I still need to confirm this. The callbacks feed UI state, so main-thread delivery is what these chains depend on. The trouble is only that the name says nothing. I will give the helpers descriptive names rather than keep b() as an alias, because two names for one transformer would leave the confusion in place.

The renamed helper must keep subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). DstViewModel and SystemTimeSetMerViewModel use the same call and need the same update. MeshNetworkRepository uses composer(), which only subscribes on io and does not switch back, so it gets a separate background-only name and must not be moved onto the main thread by mistake. A test should override the Rx schedulers and check that each chain still delivers on the expected thread and still sets the same LiveData values.